The video view still gets the device's unique ID from the older helper in the common utilities package when it builds the play request. Other parts of the player probably read the device ID from the shared device-info utility, so the ID sent with a play may not match the one used elsewhere. The view should take its device ID from that same shared utility, so every play reports a consistent device identity. The existing fallback value for when no ID is available should stay.

Right now PPTVView, while it assembles the play parameters, calls DeviceIdHelper.getDeviceId(context). If that returns something non-empty it uses it as DeviceId, and otherwise it uses a fixed fallback token. That value sits next to the player type and the sdkName choice, which depends on whether the appid is "pptv.aphone.yigou.sports". The problem is the source of the ID. DeviceIdHelper comes from the common utilities package, while the player's own utils have a device package with DeviceInfo. The SDK setup work around this, with PPTVSdkMgr and GlobalParam, suggests host identity is being brought into one place, and the device ID probably belongs to that same effort.

The smallest fix is to call DeviceInfo.getDeviceId(context) instead. I also drop the DeviceIdHelper import and add the import from com.mivaro.oneplayer.utils.device. I keep the empty check and the fallback exactly as they are, because an empty ID still needs a value. I will leave the existing pattern of calling the getter twice unchanged and not tidy it into a local variable. I do need to check that DeviceInfo.getDeviceId accepts the same Context and returns a String that may be empty rather than null-unsafe. TextUtils.isEmpty handles null anyway. I should also check whether anything else still uses DeviceIdHelper, which I expect, and leave those callers alone for now.

A test should confirm two things: the device ID passed into the play request equals what DeviceInfo returns, and the fallback token is used when DeviceInfo returns an empty value.